When a user taps "share by message" on the share sheet, the message text is filled in, but the intent carries no "smsto:" address. On some phones this means no messaging app opens. The share should reliably open the SMS composer with the text already filled in.

Today the share sheet's message button starts an activity whose "sms_body" extra holds the title plus the URL, and ShareTest only checks that extra. An intent without an "smsto:" data URI may not resolve to a messaging app on every device. Probably it is an ACTION_VIEW or ACTION_SEND style intent with a type but no data. The share code that builds it still needs a look. I plan to set the data to a bare "smsto:" with no recipient, so the user picks the contact in the composer. Keeping the body in "sms_body" keeps the prefilled text. Putting the text into the URI instead would need encoding, and messaging apps read "sms_body" anyway.

The test should capture the started intent once and check both things: the body still equals the expected text, and the data string is exactly "smsto:". That way a later change cannot drop either one. The mail path should stay as it is; the test still checks that it launches a chooser wrapping ACTION_SEND.